Library screens such as the brand kit need to insert a single item at a given list index in a recycler screen. Today that only works by appending or by adding a whole batch. Insertion should work whether or not the recycler exists yet, so an early insert is kept and not lost. The adapter-position mapping belongs with the brand-kit code that uses it, not on the core fragment.

In RecyclerFragment, the batch-add path already handles the case where the recycler is not attached yet. When `recycler` is null, items go into `pendingItems`. Otherwise they go to `rec.addItems` at the end of `rec.items`. Nothing inserts one item at an arbitrary index, so callers have to build a list or append and reorder. I'll mirror the same null check. Before attachment I insert into `pendingItems` at `index`. After attachment I call `rec.addItems(index, listOf(item))`, so the recycler does its own change notification.

One edge case is the index bound. If `pendingItems` is a normal mutable list, an index past its size probably throws, so callers must pass a valid index either way.

`toAdapterPosition` is used only by the library/brand-kit screens, so I move it out as an internal extension there. That means its callers need checking. A test should insert before and after attachment and check the final order and the positions.